The analytics helper no longer fits the code around it. The tracker interface it implements has moved under the `app` package, and several of its method names have changed. The singleton wrapper that records custom events now exposes a different accessor and call. Error-code formatting is also no longer used as an extension. As a result, the helper neither resolves its imports nor overrides the interface correctly. I want it back in step with the current interface and wrapper, with every tracked action still sending the same events and parameters as before. Analytics output must not change.

The helper implements the analytics tracker interface and fans each call out to Firebase via `logFirebaseEvent`, `logContentEvent`, `logDownloadEvent` and `logPackageEvent`. Some calls also go to the Zenvoto helper and to the `AppSingletons` wrapper. Today it imports the tracker, `RecordingType` and `WebPageType` from a bare `actions` package and reaches the wrapper through `AppSingletons.shared.getInstance()`, calling `logEvent` and `setUserType`. It formats error codes with an `errorCode.formatErrorCode()` extension call. Its override names follow the old interface: `trackSimpleEvent`, `trackSearchExecuted`, `trackAutoplayToggle`, `trackPlanChanged`, `trackConsentAccepted`, and a pair of `trackAssetPlay` and `trackAssetFavorited`.

The tracker now lives in `app.actions`, so the imports have to follow it. The interface methods were renamed, and every override must carry the new name or the class stops compiling. The new names are `trackActionResult`, `trackSearchQueried`, `trackAutoStartToggle`, `trackPackageChanged` and `trackPlayLoginOpened`. The wrapper is now reached as `AppSingletons.instance` and records events with `trackCustomEvent`. `formatErrorCode` is called as a plain function taking the code.

The asset pair needs care. The interface has swapped which signature carries which name. The method taking `pageId`, `assetTitle` and `seriesTitle` is now `trackAssetFavorited`. The one taking `assetTitle`, `owner` and `seriesTitle` is now `trackAssetPlay`. I rename by signature and leave each body with its parameters. So the `pageId` variant still logs the "renew" download event, and the owner variant still clears the Zenvoto session and records "play_duration_30" in both places. I could instead move the bodies around so they follow the old names. That would attach logic to the wrong parameter lists and change what gets logged. Whether these event names suit the new method names is a separate question I am not settling here. The same applies to `trackPlayLoginOpened` logging "edit_delete".

I keep every event name, bundle key and parameter map exactly as it is. The play event still goes to the wrapper with the Zenvoto params. "logout" and "play_duration_30" go without params. "logged_in" goes with the bundle converted via `bundleToMap`. `setUserType` is still forwarded after the Zenvoto call. The call order around `zenvotoHelper.unregister()` and `clearSession()` stays as well. `trackCustomEvent` is used both with and without a map, so it probably has an overload or a default for the second argument. That still needs a look. The `?: ""` fallback on the formatted error code stays, because the function may still return null.

Beyond this file, anything else implementing or calling the tracker has to use the new method names. Anything else touching `AppSingletons.shared` or the old `actions` package probably needs the same treatment. Callers that invoked the old `trackAssetPlay` with a `pageId` need particular attention, since that name now means the other signature. I'll check those call sites rather than assume they already moved.

A test should drive each renamed method through a fake tracker backend and assert the exact Firebase event name and bundle. It should confirm the wrapper receives "play", "logout", "play_duration_30" and "logged_in" with the same params as before. It should check that `trackAssetFavorited` with a `pageId` produces the "renew" download event and that `trackAssetPlay` produces "play_duration_30". It should also pin down that a null or unformattable error code yields an empty `error_code` string.